The market presenter calls its logger and RxJava scheduler through short, unclear names (`com.b.a.f.a(tag).b(...)`, `Schedulers.b()`). These are hard to read and tie the code to names nobody recognises. They should use the libraries' readable public API, with unchanged behaviour, matching the other presenters and adapters.

Today `loadProducts` returns early when `marketAPI` is null, logging "The mMarketAPI is null!" via `com.b.a.f.a(tag).b(...)`. Otherwise it subscribes `getMarketProductes()` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Nobody reading the class can tell which log level or which scheduler those calls mean. I map them to `com.orhanobut.logger.Logger.t(tag).e(...)` and `Schedulers.io()`. The other files map `.a` to `.d`, so `.b` is probably the error level, which fits a message about a missing API. Network work belongs on the io scheduler. I keep the fully qualified logger name rather than adding an import, since that is how the call is already written here.

The early return with no view call stays as it is, and so does the main-thread observation. The same rename already runs through the other presenters, adapters and activities, so this class needs it to match them. A test should check two things. First, a null `marketAPI` logs at error level and never touches the view. Second, the products request subscribes off the main thread and delivers results on it.